The main prayer list can't be built or tested in its current form. It relies on support and ads types and methods with unclear names rather than the normal AppCompat and AdMob API. Also, tapping "Settings" in the menu does nothing. The screen should compile against the standard libraries, still show its test ad banner, and let users reach a settings screen from the menu.

MainActivity currently extends android.support.v7.a.u. It loads its banner by calling mAdView.a(...) on a com.google.android.gms.ads.f built with .c("android_studio:ad_template").a(). None of these names are clear. Building against the normal support and Play Services libraries would probably fail, and the new AyatListActivity extends MainActivity, so the base class must resolve to something real. I'll switch to AppCompatActivity and to AdRequest.Builder with addTestDevice("android_studio:ad_template") and build(), passed to loadAd. That keeps the same test-device string, so the banner keeps requesting test ads. The menu branch for R.id.action_settings currently returns true and does nothing, so the settings entry is a dead item.

I'll start SettingActivity with an explicit Intent and still return true, so super never sees the event. I'm not rewriting the ad setup beyond renaming the calls. The long toast still runs on every onCreate, rotation included, and that's out of scope here. SettingActivity has to exist and be declared in the manifest, which I still need to check. Tests should pin that the subclass inherits the list and titles unchanged: for example, row 4 reads "Doa Masuk Ke Tandas", with 129 rows. They should also check that the settings item launches the settings activity.